The setters on OverlayStyle have generic names (setHighlighted, setVisible, setMarker, setShowBorder, setCompact, setFullscreen). They do not say which part of the camera overlay layout each one controls. Callers such as StyleFactory are hard to read and easy to get wrong. The setters should be named for the layout aspect they configure.

Today OverlayStyle exposes setters like setCompact and setFullscreen. StyleFactory calls them in aspect-ratio branches to decide the top overlay, the bottom switch, the bottom panel overlay, blank area and translucency. The names don't say any of that. I'm renaming each setter to say what it drives: setPanelTranslucent, setHasBlankArea, setPreviewRatio, setBottomPanelOverlay, setBottomSwitchOverlay and setTopOverlay. The backing fields and the constructor signature stay as they are, so behaviour is unchanged, including the constructor setting visibility to the inverse of compact. The constructor's javadoc pointed at setVisible(true), so it needs the new name too.

I'm renaming the setters and leaving the fields alone to keep this narrow. The fields are probably read by getters and by other code that I still need to check. Every caller has to move over: StyleFactory's index 0, index 3 and ratio-based branches, and probably places that call setMarker. A test should check that each renamed setter still writes the same field, so a given screen ratio still gives the same style.